The playlist repository's read calls can hand back a playlist's info, its content, or the user's playlist collection as null inside an otherwise successful result. Every consumer has to guard against nulls. I want these results to be non-null, so a missing playlist surfaces as a failure instead.

Today `getPlaylistInfoAndContentById` emits a pair in which both the `PlaylistInfoModel` and the content list are nullable. `getUserPlaylistCollection` emits a nullable list. A success can therefore carry nothing usable. Screens have to null-check again after already checking the `Async` state, and "no data" gets mixed up with "empty playlist". I'll tighten both signatures to non-null types. The alternative is to keep the nullables and document them better, but that only moves the guarding around. The DAO's `getPlaylistDetailAndContent` pair is also becoming non-null inside, which keeps the layers consistent. The KDoc above the first call still says either half may be null and needs rewording.

The implementations then have to map a null DAO result to an error emission instead of a null success. An empty collection should remain a successful empty list. Callers that use `?.`, `!!` or null branches on these results need a look. Tests should pin down two things: an absent playlist yields an error, and no playlists yields success with an empty list.